Registering a second receiver for an action through the app's broadcast helper silently unregisters the first one, so only the last registered component ever hears that action. Several screens need to listen to the same local broadcast at once. Registering for an action should add to the existing listeners, and tearing down an action should still unregister all of them.

Today BroadcastManager keeps a map from action string to a single BroadcastReceiver. addAction calls destroy(action) first, which removes the stored receiver and unregisters it from the LocalBroadcastManager, and then puts the new one in its place. That is why a second listener knocks out the first. I want the map to hold a list of receivers per action. addAction creates the list the first time an action is seen and appends to it on later calls. It stops calling destroy, so each receiver is registered with a fresh IntentFilter alongside the earlier ones. I'll update the Javadoc to say "beside" rather than "in place of".

destroy keeps its meaning of clearing the action, but now it removes the whole list and unregisters every receiver in it. When the action was never registered, the lookup returns null, and I iterate an empty list instead so the call is a no-op as before. One edge case: adding the same receiver twice for an action puts it in the list twice. That probably needs a look against how LocalBroadcastManager treats a duplicate unregister. Callers that relied on addAction replacing a receiver will now pile up receivers unless they call destroy first, so their call sites probably need checking. A test should register two receivers for one action, send it, and check that both fire. After destroy, a send should reach neither, and destroy on an unknown action should not throw.